The list adapters in the com.normenia.adapter package fetch the layout inflater service by a bare string literal, "layout_inflater". The attendance report adapter also colours class names with raw signed integers (-16777216 for black, -65536 for red), and a comment has to explain each one. This is hard to read, easy to mistype, and out of step with normal Android style. I want these call sites to use the framework's named constants, with no change in behaviour, so the adapters are easier to maintain and review.

In StudAttendenceReportAdapter.getView, a null convertView is inflated from single_row_stud_attendance_report using a LayoutInflater taken from this.context.getSystemService("layout_inflater"). The tvClassName colour is then set by a check on clss.getIs_punched() == 1. In that case it is set to -16777216, with a comment saying this is opaque black, 0xFF000000. Every other value falls to the else branch and gets -65536, commented as opaque red, 0xFFFF0000. The values are right. The problem is that they are magic numbers that only work because of the comments next to them.

The fix is to use Context.LAYOUT_INFLATER_SERVICE for the service name and Color.BLACK and Color.RED for the colours. This file then needs imports for android.content.Context and android.graphics.Color. The framework constants hold exactly the literals in use now, so behaviour stays the same. That makes the explanatory comments redundant, so I drop them. The branch logic, the "Punched: YES/NO" text and the visibility toggles stay untouched. I am not moving the colours into colour resources, because that is a larger change than a readability cleanup calls for. I also keep the existing inflate arguments as they are.

The same string literal is used in the other adapters: SettingsAdapter, StaffListAdapter, StaffAttendanceAdapter, SubjectAdapter, ProjectExpListAdapter in both its child and group views, and the StudentsCheckboxAdapter constructor. I should switch them all together and add the Context import wherever it is missing. SubjectAdapter needs that import. The rest probably import Context already, but each one still needs a look. A small test for this adapter should check that a punched row renders tvClassName in black with present, absent and leave visible. It should also check that an unpunched row renders it in red with those views gone.